The colour lookup helper in the shared value-extension package is being renamed so its name reads as a getter, in line with the rest of that package, which is also being tidied (for example, the number-to-BigDecimal helper gets a clearer name). The assets overview fragment still calls the old colour helper name throughout, so it will not compile once the old name is gone. Move this screen to the renamed helper so the app keeps building. Colours on this screen must stay exactly as they are: bonus highlight, profit red/green, grey disabled profit and the transparent background.

The assets overview fragment fetches colour resources through a framework extension imported as fragmentColor. It uses it in several places: the green highlight for the bonus text and the trading-account content, the transparent root background in initViews, the profit colour for the first and second MT5 rows, yesterday's earnings, the securities account profit, and the trading account profit. That last one is grey when the REAL socket is not enabled, and otherwise follows AssetAmountHelper.isTodayProfitNonNegative. Every call resolves a colour id, either a fixed resource or the result of profitColorRes, to a colour int.

The need comes from the framework package, not from this screen. Helpers in com.lib.framework.extra.value are being renamed for clarity. The colour helper becomes getFragmentColor, and in AssetAmountHelper numberToBigDecimalOrDefault becomes bigDecimalOrZero. Once the old name is gone, this fragment's import and every call fail to compile. The fix is simply to point the import and each call site at getFragmentColor. I keep the arguments exactly as they are, including the profitColorRes expressions and the "$" stripping before doubleOrDefault, so the colour rules do not change.

I could keep the old name alive with a deprecated alias in the framework and leave this file alone. That would split the package between two spellings of one thing, which is the inconsistency the rename is meant to remove. The call sites are few and mechanical, so updating them directly is cleaner. Wrapping the helper in a local private function here would only hide the rename, so I won't do that either.

The main thing to confirm is that getFragmentColor has the same signature and behaviour as fragmentColor: it takes a colour resource id and returns the resolved int for the fragment's context. I still need to look at the framework definition to be sure. If the old helper handled a detached fragment in some way, for example a fallback when there is no context, the renamed one should do the same. Several of these calls run from network callbacks and setBalance, possibly after the view is gone. The yesterday-earnings call sits inside runSafely, but the others have no such guard, so any change in failure behaviour would show up there first. The import list should stay tidy, with the new import where the old one was.

Beyond this file, anything else that imports fragmentColor has to move too, and any callers of numberToBigDecimalOrDefault need bigDecimalOrZero. I will search the project for both old names rather than trust that AssetAmountHelper is the only other user. In AssetAmountHelper the swap and commission sums and the real-balance and settlement totals depend on the new BigDecimal helper returning zero where the old default did. That is probably the case given the name, but I should check it against the implementation.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to either old name. A small test of the renamed helpers would also help: the colour getter returns the same int as a direct resource lookup, and bigDecimalOrZero gives zero for null. On this screen, a quick look should confirm that positive and negative profits still get their two colours, that disabled real trading still shows grey, and that the bonus highlight is still green.